The time parser on HourMinute is called parse2. The "2" hints that there is an original parse or an older variant, but there isn't one. Callers in the shop and market mappers have to use this unclear name. The parser should be called HourMinute.parse, with the same "HH:mm" behaviour, so the API reads naturally. Every existing call site should keep compiling.

HourMinute's companion object has one parser, parse2. It parses text with a SimpleDateFormat using the "HH:mm" pattern and Locale.JAPAN. It throws IllegalArgumentException with "Unparseable text: $text" when the format returns null, and otherwise builds the value through from(date). The shop mappers call it for openTime and closeTime in two places: toShopDetail and toShopBasicInfo. The shop mappers only call it when the nullable field is present. The market list mapper calls it directly on response.openTime and response.closeTime. The suffix says nothing about how this parser differs from any other, so I want the plain name.

I'll rename the function rather than add parse as an alias and deprecate parse2. Keeping two names for the same thing would just carry the confusion forward. That means every caller must move in the same change: both shop mappers and the market mapper. I should still search the project for any other reference to parse2, tests included. Behaviour must not change. A test should pin down that "09:30" parses to hour 9 and minute 30, and that malformed input still throws IllegalArgumentException.